In the sign-up screen's member-name validation, the local flag that records whether a forbidden character or space was found is named as though it meant the opposite. Anyone reading the check misreads the logic. The name should say what the flag actually means, with behaviour unchanged.

Inside onTextChanged, the code rescans the whole text on every change. When it finds a character in blockCharacterSet or a space, it shows tvKhongDuocChuaKiTuDacBiet, sets isCheckMemberName to false and sets the local flag to true. After the loop, if the flag is still false, it hides the warning and sets isCheckMemberName to true. The flag is called isNotBlock, but it becomes true exactly when the text is blocked, so the check "if not isNotBlock" reads as a double negative that points the wrong way.

I am renaming it to isBlocked rather than flipping its value and conditions. Flipping would move the logic around for no gain and could introduce a bug. The variable is local, so nothing else in the project depends on it. The warning visibility and isCheckMemberName should behave exactly as before, including clearing the warning once the offending character is deleted.